DitaMapCompare still builds its compare processor through a raw DitaMapCompareProcessor type and forces the resolver through a cast to javax.xml.transform.URIResolver before handing it to the Saxon processor factory. This brings raw-type and unchecked warnings and an import that adds nothing. The wanted outcome is type-checked code with exactly the same comparison behaviour.

Today, when a Saxon processor is needed, the class calls XmlFactory.createProcessor with the resolver cast to URIResolver, and wraps any DitaFailure in a ParserException. The factory method has two branches. With no saxonProcessor it uses the DOM-based DitaMapDomImpl factory. Otherwise it uses the DitaMapTinyTreeImpl factory. Both branches create DitaMapCompareProcessor as a raw type. The raw construction hides the type parameter from the compiler, so any mismatch between the dm factory and the declared return type goes unchecked. The cast is probably redundant, because the resolver's declared type most likely already fits what createProcessor accepts. That needs a check against the field's type and the method signature.

I will use the diamond in both branches so the compiler infers the type argument from the return type and the factory passed in. I will pass the resolver without a cast and drop the now unused URIResolver import. If inference fails in either branch, that shows a real type mismatch, which I would fix rather than suppress. Behaviour should not change. Tests should cover both the DOM path and the Saxon path, and check that the failure wrapping into ParserException still holds.